This closure still reaches the composer and the layout node through an older accessor style. It calls getter-style methods for the skipping, inserting and applier checks. It fetches the empty-slot sentinel, the node factory and the four node property setters through accessor functions. The rest of the project is moving to the current composer and node API, so this file falls out of step and may no longer build against it. Bring the file in line with that API, and keep composition behaviour exactly as it is: skipping, remembering, node creation and reuse.

Right now this composable lambda talks to the composer through method calls: `composer.isSkipping()`, `composer.isInserting()` and `composer.getApplier()`. It compares remembered values against `UiComposer.Slots.empty()`. It gets the node factory from `UiNode.Accessors.nodeFactory()` and the setters from `UiNode.Accessors.setMeasurePolicy()`, `setDensity()`, `setLayoutDirection()` and `setViewConfiguration()`. The logic around these calls is sound. The body is skipped when `p3 and 0b1011` equals `0b0010` and the composer is skipping. A task is rebuilt only when `quest` changed or the slot is still empty. A node is created while inserting and reused otherwise. The only problem is how those things are reached.

The same style of update is going through the sibling composables. Getter calls become property reads: `composer.skipping`, `composer.inserting`, `composer.applier`. The empty sentinel becomes a shared constant on the composer type. The factory and setters become shared values on `UiNode`: `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`. This file should match, so I follow the same mapping here and keep the call sites next to them untouched. That means `NodeUpdater.set`, the reuse toggles and the group keys all stay as they are.

I could keep thin wrapper functions with the old names so this file doesn't need edits. I won't. That would leave two ways to reach the same sentinel and setters, and the identity comparison against the empty slot depends on there being exactly one instance. Reading the shared constant directly keeps that comparison clear. The same goes for the setters. Passing the single shared setter object, rather than something produced by a call, keeps what `NodeUpdater.set` receives plain and stable.

The edits come in two copies: the Box-like node and the Column-like node. There are also two remembered-task sites, for the `x2x1` and `x4x1` closures. I have to change every occurrence, or the file will mix both styles. I want to be careful with the condition expressions. `p3 and 0b1011 != 0b0010 || !composer.skipping` keeps its current operator structure, and only the skipping read changes. The `!is NodeApplier` guard still throws `IllegalStateException("Invalid applier")`. I'm not touching its message or its position before `startReusableNode()`.

One edge case is the sentinel comparison. It uses `===`, so it relies on the new constant being the same object the composer stores in empty slots. That holds if the constant replaces the old accessor rather than sitting next to it. I still need to check it in the runtime API before trusting the remember path. The same applies to `UiNode.Constructor`. It has to have the factory shape that `composer.createNode` expects. Other files not in front of me may still use the old accessors, and those need a pass too.

For tests, I want composition of this menu item to behave as before. A first composition should insert both nodes with their measure policy, density, layout direction and view configuration set. Recomposing with the same `quest` should keep the remembered task object identical. Recomposing with a different `quest` should produce a new one. When the changed flags mark the lambda unchanged and the composer is skipping, the body shouldn't run at all. A build against the current API is the first check, since the old accessor names may no longer resolve.